The XML parsing in the courses screen uses the bare number 1 in every node-type check while it walks campuses, levels, faculties and course entries. A reader has to know the DOM numbering to see that these checks mean "this node is an element", so the code is hard to read and easy to get wrong when someone edits it. The checks should say plainly that they mean element nodes. Parsing must not change: the same campuses, levels, faculties and courses must come out of the same XML as today.

The parser in CoursesFragment walks a nested DOM tree. It loops over campus nodes, then the level nodes under each campus, then each level's children, and, in the faculty branch, each faculty's children. At every depth it compares getNodeType() with the literal 1 so that whitespace text and other non-element nodes are skipped before the cast to Element. For levels it also requires getChildNodes().getLength() to be greater than 1, so levels with zero or one child node are dropped.

The number 1 is the value of Node.ELEMENT_NODE in the DOM API, so the code works. It just hides what it means. The comments next to the campus and level checks have to explain a filter the code could state by itself. The fix is to compare against Node.ELEMENT_NODE at all five sites. I could pull the check into a small helper, but each site already works on its own local node variable, and the named constant makes each condition readable as it stands. A helper would add a layer of indirection without making any condition clearer. Node is already used as a type in this method, so the constant needs no new import.

The behaviour stays exactly as it is. The constant has the same value, the extra child-count condition on levels stays in place, and the casts, loop bounds and attribute reads stay as they are. Because of that I am not touching the existing comments, and I am not touching the System.out.println in the level-child branch, even though it is noisy; that belongs in a separate cleanup. Other literal node-type checks may exist elsewhere in the project and still need a look, but I am not claiming anything about them here. A small related tidy-up in AdmissionActivity inlines a redundant local width variable. It is independent of this file.

A test should feed a representative document, with whitespace between elements, levels that have one child or none, and both the direct-course and faculty-level layouts. It should then check that the resulting campus, level, faculty and course names and urls are the same as before, and that whitespace nodes and levels with one child or fewer never show up.